The products list test treats any bitmap in a row's image view as a loaded product image. The "no image" placeholder may also be a bitmap, so the test can pass on a placeholder or fail on the image-less row. It should tell real images from the placeholder.

Right now the test waits until rows 0 and 2 show a BitmapDrawable in imageViewItem. It then asserts that row 1 does not hold a BitmapDrawable. That only works if the placeholder is some other kind of drawable. If R.drawable.noimage is itself a bitmap resource, which is probably the case, row 1 fails the assertion. The idle check could also pass on the placeholder before the real images arrive, so the wait proves nothing.

I'll compare constant states. I get the constantState of home.getDrawable(R.drawable.noimage) once, and treat a row as loaded when its drawable is a BitmapDrawable whose constantState differs from that. Drawables from the same resource share a constant state, so this identifies the placeholder without checking pixels. For row 1, I'll go further than "not a bitmap" and assert that it shows exactly the placeholder. Only this test needs to change.